The survey screen test only covers a send that succeeds. Nothing checks what happens when the server cannot match the survey being answered. The user should get a message, and a later retry should still send the same answers. This path should be tested.

Right now the test triggers one earlier toast with the emoji answer and enters "ok" as the comment. It then clicks send twice and waits until the dashboard model lists two surveys. Finally it reads the stored "g" survey to check its answers and comment, and expects the toast "The survey has been sent" with a total of three toasts. The failure branch is never reached. I can reach it without a new fake-server feature. I take the stored survey object early and change its "id" to "-", so the request no longer matches. I click send once and wait for a third toast.

Then I set the id back to "g" on the same object. JSONObject.put returns the object itself, so the reference I keep is the one the later assertions read. The rest of the flow stays the same, including the double click. The failed attempt must leave state the retry can use, so the answer JSON and comment checks still hold. The final toast count becomes four.